The cash result dialog can still be closed with the back button or a tap outside, even though it is meant to stay open until the user acts on it. The dialog should stay up in both cases so the result is not dismissed by accident.

Right now the code calls dialog.setCanceledOnTouchOutside(true) and then dialog.setCancelable(false) directly on the Dialog. The order is correct, since setCanceledOnTouchOutside(true) also turns cancelable on. The problem is that this is the Dialog's own flag. A DialogFragment keeps its own cancelable state and pushes it onto the dialog again when its activity is created. That fragment flag is still true, so it probably overwrites my false and makes the dialog cancelable once more. The fix is to call the fragment's setCancelable(false) instead. That updates the fragment's state and the dialog together, so the later re-apply keeps the dialog non-cancelable.

I keep the call after setCanceledOnTouchOutside and add a line to the existing comment saying which setCancelable this is, so nobody puts back the dialog version. I should also check other dialog fragments that subclass BaseMvpDialogFragment for the same pattern. A test should open the fragment and confirm that neither the back button nor an outside tap dismisses it after the fragment is fully created.